The video source clients and motion detection handlers return and report bare negative numbers as error codes, for example -21651 when the server push stream fails. Readers have to look these numbers up. The codes should be named, and their numeric values must stay exactly the same so that callers and status consumers behave as before.

In this Siemens client, the catch block around the JPEG server push stream setup logs the failure and returns the literal -21651. The same literal appears in the Sanyo, Samsung and generic clients, and other codes such as -21601 and -21603 are scattered around as well. Nothing ties these numbers to a meaning. The device manager constants interface in de.talrator.v5.re.cm is the natural home for them, so I am referencing its ERR_CM_SERVERPUSHSTREAM_CLOSED constant here rather than adding a private constant to the class. A private constant would only spread duplicates across every client.

This file only needs the import and the one replacement. The constant has to equal -21651, or every caller that compares the result breaks, so I still need to check its definition. A test should make the stream setup throw and assert that the returned code is unchanged.